The generated layout code in the scriptable dialog manager editor sets Swing properties with bare integer literals. The "Scripting Language:" label's horizontal alignment and text position are set to 4, the split pane's orientation is 0, and one spacer's horizontal size policy is 1. A reader has to know Swing's and the layout library's internal numbering to tell that these mean right alignment, a vertical split and can-shrink. The constructor should say these values by name so it reads clearly and holds up to review, while the editor's appearance and behaviour stay exactly as they are now.

The form-building method in ScriptableDialogManagerEditor lays out the editor with GridConstraints. Most of it already uses named constants, such as GridConstraints.ANCHOR_EAST and GridConstraints.SIZEPOLICY_FIXED. A few spots fall back to raw integers. label1 calls setHorizontalAlignment(4) and setHorizontalTextPosition(4). mSplitPane calls setOrientation(0). The spacer1 added to mFileCard passes 1 as its horizontal size policy. These are the only magic numbers here, and each one makes a reader stop and work out what it means.

For each literal I need the named constant with exactly the same value, so nothing changes at runtime. In Swing, SwingConstants.RIGHT is 4, which gives the "Scripting Language:" label right alignment and matches its ANCHOR_EAST placement beside the combo box. JSplitPane.VERTICAL_SPLIT is 0, so the divider is horizontal and the top and bottom components are stacked. That fits setRightComponent holding the lower scroll pane and the divider sitting at 748. In the GridConstraints size policies, SIZEPOLICY_CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. The spacer's horizontal policy therefore becomes GridConstraints.SIZEPOLICY_CAN_SHRINK, and its vertical policy stays CAN_GROW | WANT_GROW.

I could use JLabel.RIGHT instead of SwingConstants.RIGHT, because JLabel inherits the constant through the interface. SwingConstants is the declaring type, though, and using it makes clear that the alignment and text-position setters share one numbering. That means importing javax.swing.SwingConstants next to the other javax.swing imports. JSplitPane is already imported because the class uses it, so VERTICAL_SPLIT needs no new import. GridConstraints is already in use throughout. Another option would be to leave the numbers and add comments, but comments drift and named constants don't.

The main risk is picking a constant that looks right but has a different value. JSplitPane.HORIZONTAL_SPLIT is 1, not 0, so swapping the two would turn the editor layout sideways. SwingConstants.TRAILING is 11 rather than 4, and its meaning depends on orientation, so it would not be equivalent in right-to-left locales. For the spacer, GridConstraints.SIZEPOLICY_FIXED is 0, so using it would change how the spacer behaves. I'll check each value against the library before settling on it.

This method is probably regenerated from a form definition by a GUI designer tool. It would be worth checking whether that tool's output or settings bring the literals back. I won't touch the .form file or any other file. No other literal in this method needs the same treatment, so this edit covers the whole cleanup.

This is a pure refactor, so a test only has to confirm that the properties are unchanged. After building the editor, it should assert that label1's horizontal alignment and text position both equal SwingConstants.RIGHT. It should assert that mSplitPane.getOrientation() returns JSplitPane.VERTICAL_SPLIT. It should assert that spacer1's constraints in mFileCard report a horizontal size policy of SIZEPOLICY_CAN_SHRINK. A quick manual look at the editor, checking that the right-aligned label and the stacked split panes look the same as before, would also catch a swapped constant.